The item-content lambdas in the lazy-list UI code still refer to Kotlin's runtime through short, unclear names. The base class is r6.k_2, the interface is q6.e_2, the call method is g, the Unit value is b6.c0_2.a, and the Function0 parameter is typed q6.a_2. The rest of the codebase is moving to the standard Kotlin names, so this class now stands out as inconsistent and is hard to read next to its siblings. ItemContentLambda should use the real Kotlin lambda, function and Unit types, and its behaviour should stay exactly the same.

ItemContentLambda is a two-argument lambda that extends r6.k_2 and implements q6.e_2. Its call entry is g(Object, Object). It casts the first argument to w0.n_2 as the composer, then switches on caseIndex. Case 0 calls e0_2.d and case 1 calls e0_2.b. The default case, which the constructor taking a q6.a_2 selects by setting caseIndex to 2, calls z1.c_2.E. Every branch returns b6.c0_2.a. The names map cleanly onto Kotlin's runtime. r6.k_2 is the Lambda base, since super(2) passes the arity. q6.e_2 is Function2, q6.a_2 is Function0, and b6.c0_2.a is Unit.INSTANCE. Sibling classes such as ContentLambda and SearchBarContent are being rewritten the same way, which also covers Function1 for q6.c_2.

I will replace the types in place rather than add an adapter or keep the old names behind aliases. Callers already treat these objects as generic function values, so the real names must match what the Function2 interface declares. That means the method has to be renamed to invoke. Keeping g next to a delegating invoke would leave two entry points with nothing gained. Only names and types change. The switch bodies, the w0.b_2.z(captureJ | 1) and captureI | 1 changed-flag arithmetic, the argument order to e0_2 and z1.c_2.E, and the super(2) arity all stay as they are.

Other places that call g on these lambdas, or that construct them with a q6.a_2, probably need a look so they line up with invoke and Function0. This matters most where one file is converted and another is not yet. A test should build an instance for each caseIndex and call invoke with a composer and an Integer. It should confirm that the right composable receives the same arguments and flags as before, and that the return value is kotlin.Unit.INSTANCE.